Several module classes carry dead weight. There are imports that nothing uses, locals copied out of the CallContext that are never read, and temporaries that exist only to be returned on the next line. This clutters the code and probably produces unused-variable and unused-import warnings. The wanted outcome is the same behaviour with these leftovers gone, applied consistently across the module classes.

In this audio module, run(CallContext) starts by copying $ctx.consumer into a local $result, and nothing reads it. That local is the only reason gnu.lists.Consumer is imported. apply(CallContext) likewise reads $ctx.pc into pc and then only calls ModuleMethod.applyError(). The TargetDataLine read helper stores line.read(bytes, start, length) in result only to return it at once. None of these reads has side effects, so I can drop them: the pc and consumer locals, the Consumer import, and the read temporary, which becomes a direct return. The WrongType handling around the read stays as it is.

The same pattern runs through the sibling modules, including runcode, system, random, miscutils, evaluator, preferences and myhashtable. Those get the same cleanup so the style stays consistent: dead consumer and pc locals go, and copy-then-return or copy-then-assign temporaries fold into single expressions. I am not changing any logic or error-argument positions. A test should confirm that module initialization still runs, that the general apply still reports the apply error, and that the read helper returns exactly the byte count from line.read. Compiling with no unused-import warnings is the main check.